The label object list plugin names its tree entry grid in two ways. It already has a constant, TREE_ENTRY_LIST, for the key of the tree entry control. In several places it still writes the literal "treeentryentity" instead: when it registers custom controls, in onGetControl, and when it reads the focused row. It also has casts that do nothing. Because the key is spelled out in more than one place, it can drift the next time someone renames it. All references to the tree entry key should go through one name, and the redundant casts should be removed, with no change in behaviour.

The plugin already declares TREE_ENTRY_LIST, and the hyperlink click handler uses it to fetch the entry collection. Other places still spell out "treeentryentity" by hand. These are the addCustomControls call that marks the grid as custom, the check in onGetControl that returns a freshly built TreeEntryGrid, and the lookups of the focused row index and the entry collection before opening a form. If the constant and these literals ever disagree, the grid silently stops being swapped in, or the focused-row check reads the wrong entry. The constant probably holds "treeentryentity", but I still need to confirm its value before switching, or this cleanup changes behaviour.

I am replacing each literal with the constant, not adding a second constant or helper. A single source for the key is the whole point, and the name already exists. The onGetControl comparison stays equalsIgnoreCase and only its receiver changes. I am putting the constant on the left, which also keeps the comparison free of null trouble if the event key is missing.

Two casts look redundant. In the hyperlink handler, the cast of the collection element to DynamicObject can go if DynamicObjectCollection.get already returns DynamicObject. The cast to FormRoot in getContainer can go if getRootControl is declared to return FormRoot, or is generic. I need to check both signatures. If getRootControl returns a plain Control, dropping the cast will not compile, and it has to stay. The map chain on the Optional keeps the same types either way.

Nothing outside this class should need to change. There is no new behaviour to test, so the checks are regression checks. onGetControl should still return a TreeEntryGrid for the tree entry key. The execute path should still show the "请选择要执行的数据" tip when the focused row index is below 0 or at or past the collection size. A hyperlink click should still open the label form for the row's id.